The net's tile entity and the thrown net entity carry long doc comments that mostly restate what the code already says: the catch weights, the drop order, where a thrown net settles. These copies will drift from the code the next time a number or rule changes. I want short comments that keep only the reasons a reader can't get from the code. `dropItems` should still drop one stack per fish kind plus the net and leave the catch empty, without pulling in a utility class just to clear four counts.

`TileEntityNet` holds `fish`, four counts indexed by fish metadata, plus `lastCatch`. The update method adds one fish per interval while the net is wet. `dropItems` spawns a stack for each metadata with that count, then spawns the net item, then clears the array with `Arrays.fill`. The Javadoc on the class, the tick method, `dropItems` and `shouldRefresh` repeats those details. The tick comment spells out the 60/25/2/13 weights, which already sit in the comparison chain on the roll. The `EntityNet` hit comment likewise describes where the net lands and when it becomes an item. Only a few facts can't be read off the code: that the array is the catch, the wet-only pacing, that water beside the hit face makes a thrown net wet as `BlockNetDry` decides, and that `shouldRefresh` exists so the catch survives `BlockNetDry` swapping one net block for another. I'll keep those as one-line comments and drop the rest.

For clearing, I'll zero each `fish[meta]` in the same loop right after building its stack, which lets the `java.util.Arrays` import go. This is safe because the `ItemStack` takes the count when it is constructed, so zeroing the slot afterwards doesn't change what drops. The only difference in order is that the counts are already zero when the net item spawns, and nothing in that call reads them. A kind with a zero count still gets a stack built, as before. I'm not changing that here.

A test should fill `fish` with known counts and call `dropItems`. It should check that each kind drops with its original count, that exactly one net item drops, and that every entry of `fish` is zero afterwards. A second call should then drop only the net.